Every data-binding class in the app still exposes deprecated `inflate` and `bind` overloads that accept an untyped binding component. Nothing in the app should need them, but they widen the public surface, invite misuse of the deprecated path, and add needless indirection to every binding. Each binding should offer only its plain `inflate` and `bind` entry points. Those must keep their current signatures and behaviour and keep using the default data-binding component, so callers need no change.

Right now each binding class, for example FragmentNativeAdsMainBinding, has three non-deprecated public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one just forwards `DataBindingUtil.getDefaultComponent()` to a matching overload marked `@Deprecated`. That overload takes a `@Nullable Object component` and does the real work through `inflateInternal` or the base-class `bind(component, view, layoutId)`. So the only path ever reached from the non-deprecated API is the default component, and the extra overloads serve only callers that pass their own component.

My plan is to delete the deprecated overloads and move the default-component call into the surviving methods. The three-argument `inflate` calls `inflateInternal` directly with the layout id and the default component. The single-argument `inflate` delegates to `inflate(inflater, null, false)` rather than repeating `inflateInternal`, so the inflation logic lives in one method. `bind(view)` calls the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout...)` directly. I considered keeping the deprecated overloads and only tidying the forwarding, but that keeps the surface I want gone.

The same shape repeats across ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, ActivityHomeBinding and the other binding classes, so all of them change together. The blank lines between some field declarations also shift. Any caller that still passes an explicit component will stop compiling, so I still need to search the project for such calls. A test should check that each remaining entry point returns a binding whose root comes from the expected layout, and that `inflate(inflater)` behaves like `inflate(inflater, null, false)`.